The yard entry screen no longer builds. Its yard zone callback override and the list entries it fills for the yard, driver and vehicle dropdowns no longer match the shared types. The yard zone callback now passes a nullable list, and the id on KeyPairBoolData is now a Long. The screen should compile again against these types. The yard, driver and vehicle dropdowns should behave as before: ids start at 1, the first yard is preselected, and keys and names stay the same.

RedTaxiYardEntryActivity overrides getYardZoneList with a non-null List<YGeoZone> and hands that list straight to setYardList. The callback signature now takes List<YGeoZone>?, so the override no longer overrides anything. The yard out screen is being moved to the same nullable List<YGeoZone> form. KeyPairBoolData's id is now a Long, so the three builders that set id = i + 1 fail to compile. Those builders are the geozone, driver and vehicle ones.

I will make the override take List<YGeoZone>? and pass it on with !!. That keeps setYardList's non-null parameter and its current behaviour. A null list will now throw at the call, where before it could not arrive at all. I could make setYardList accept null and return early, or fall back to an empty list. That would quietly show an empty dropdown, and the sibling out screen is documented as "A null list throws here", so I keep the two screens consistent. For the ids I only widen (i + 1) to Long, so the numbering still starts at 1 and the key, name and selected logic stays the same.

Other callers of KeyPairBoolData.id and any other YardZoneView implementers probably need the same changes, and they still need a look. A test should check three things. The first yard gets id 1 and is the only one selected. A null zone id gives the key "0". A driver is preselected only when its assetId text equals the given assetId. It should also pin down how a null zone list is handled.